The consolidation-loan step fragment no longer matches the listener interface it implements, whose selection callback now has a different name. Its implementation must match the interface again so the project builds and selected consolidation loans keep reaching this fragment.

Right now the fragment overrides a method called submitConsolidation, taking email, cell, channel, term, amount, repay date, product code and the two ConsolidationLoanObject lists. The listener it implements now declares this callback as onConsolidationLoanSelected, which reads as a notification rather than a command. With @Override on the old name, the build breaks. I rename the method and keep its signature and body the same, so the mapping of checked rows back to webOffers trades does not change. I also update the newInstance javadoc, which names this method as one that would hit null statics before newInstance runs.

Other fragments are being renamed the same way in this pass. Where an interface method was dropped, the @Override comes off but the method stays. Whatever calls this callback, probably an adapter or dialog, needs checking so it calls the new name. A test should confirm that choosing loans still reaches this handler with both lists intact.